The message dispatch switch in ReceiveWorker's run loop routes incoming API messages by bare integer literals such as 302, 303, 292, 305, 308, 400, 11, 12, 22, 66 and 801. The error code passed to the HsfxException in the loop's catch block is a bare 22 as well. A reader can't tell which message type each case stands for without looking up the numbers elsewhere. If a code ever changes, nothing ties the switch to its definition. I want these cases and the error code expressed through the message types' own named codes, so the routing is readable and stays in step. Behaviour must not change.

The run loop reads a message and switches on its type with integer literals. Each case calls an owner handler named after one representative code. handleMsg302 takes 312 and 302. handleMsg303 takes 303 and 292. handleMsg11 takes a group of seven error and login codes: 11, 12, 22, 21, 1001, 1002 and 1101. Others such as 305, 308, 400, 66 and 801 map one to one. The catch block throws and immediately catches an HsfxException with code 22, and only its text gets printed. The problem is readability and drift: the literals carry no meaning, and the handler names repeat the numbers instead of explaining them.

I'll replace each literal that has a named constant with that constant. For 292 I use HubSOTrade.HUBSOTRADE, since that code belongs to that message class. For the rest I use the HsfxMessage codes: PRICE, TRADE, ORDER, ORDER_HIATORY, PRICE_CAN, the four SERVER/CLIENT FATAL/NONFATAL error codes, INCORRECT_USER_PWD, ALREADY_LOGGED_IN, WRONG_VERSION, TEST_REQUEST_ACK and AVERAGE. I need to confirm that each of these is a compile-time int constant (static final with a literal initializer); otherwise it can't appear as a case label. I also need to confirm that each value equals the literal it replaces, especially that CLIENT_NONFATAL_ERROR is 22 and CLIENT_FATAL_ERROR is 21, because swapping them inside the grouped case would go unnoticed. ORDER_HIATORY looks misspelled. I'll use it as declared, since renaming it would touch other files.

Codes with no obvious constant, such as 312, 102, 306, 309, 301, 9980, 1111 and 318, stay as literals for now. That's better than guessing a name. The handler method names stay as they are too. Renaming them would spread into the owner class, and the comment explaining which codes share a handler still reads correctly. In the catch block I pass HsfxMessage.CLIENT_NONFATAL_ERROR to the HsfxException in place of 22, so the same value is used consistently. Both new imports, HsfxMessage and HubSOTrade, are needed.

Since the switch is compiled against constant values, Java rejects duplicate case labels. That gives a free check that no two constants collide within this switch. A test should feed each replaced code (302, 303, 292, 305, 308, 400, 66, 801 and the seven error codes) through the dispatch and check that the same owner handler as before receives it. It should also check that the exception built in the catch block carries code 22.